The `Customization` interface exposes fourteen getters named only by letter, from `getSlotA` to `getSlotN`. Host apps cannot tell which one controls the logo, the top bar, the instruction colours, the document mask or the step lines. The getters need names that say what each one customizes, so integrators can theme the capture screens without guessing.

`NullDataSource` implements `Customization` by returning null from every lettered slot getter, so the SDK falls back to its defaults when no customization is configured. The letters give no clue about meaning. Renaming only here is not possible, because these are overrides. The getters have to be renamed on `Customization` itself and at every call site that reads them, probably in the builder and the capture activities. I map them in the existing order, A to N: logo, top bar colour, instruction background and text, start button bar and button, document mask and mask line, light beam, document bottom bar, document instruction text, camera mask background, and the active and inactive step lines. I keep the return type `Any?` and the null bodies, so the fallback behaviour does not change and only the names do.

One alternative is to keep the slot names and add documentation, but the interface is the thing hosts implement, so the names should carry the meaning. Any host that implements the old letters will stop compiling. That is intended, but it should be noted. A test should check that a session built without customization still shows the default colours, and that each named getter reaches the matching UI element.